In the history screen, choosing logout or revoke access shows the indefinite "waiting" snackbar, but nothing happens after that. The account is never signed out and access is never revoked, so the user waits forever. Both actions should really carry out the Google sign-out or access revoke and report back to the screen when done. The list's scroll-listener and scroll-to-top calls should also use clear, readable RecyclerView methods.

Right now the logout and revoke paths each hit an early return when a guard matches. Otherwise they show a Snackbar with `R.string.logout_waiting_message` or `R.string.revoke_waiting_message` and `LENGTH_INDEFINITE`, then stop. No sign-in client is ever called, so the snackbar never goes away and the account state never changes. The activity already implements `b_2<Void>`, which is probably the completion-listener type the sign-in task expects. So I can pass `HistoryActivity.this` as both the activity and the listener to `SignInClient().signOut()` and `revokeAccess()`, and let the existing callback handle the result.

I'll start each call from a `Thread` kept in a field, so the early-return guard can probably tell when one is already running. That needs a look at those guards and the field declarations. The guard matters because a second tap while the snackbar is up should not fire a second request. I also need to check how the callback handles the activity being finished before the task completes.

While in this file, I'll replace the unclearly named `listView.a(...)` and `listView.g(0)` with `addOnScrollListener` and `scrollToPosition(0)`, as the other activities are doing. A test should check that logout and revoke each call the client exactly once and that the completion callback runs. It should also check that paging on scroll and the jump to the top after a replace still work.